The homework screen's finished-homework list misbehaves. Paging never stops when the server returns an empty page, so the list keeps asking for more even though nothing is left. The UI is handed the live cached list, which is changed while reload and load-more run concurrently, so shown content can shift or be corrupted. Also, when the unfinished-homework source updates, it overwrites the screen even while the finished tab is selected. I want paging to end on an empty page, each tab to show only its own data, and the UI to get a stable list.

Today, on Init or Reload the view model clears cachedFinishedHomeworkList, fetches page 1 with size 5, adds the results, and emits a Content state that holds the cache object itself. Load-more posts LoadingMore, fetches the given page, appends on success and posts Content with that same cache. The list inside every emitted state is therefore the mutable cache. A reload that clears it, or a load-more that appends to it, changes what an already-delivered state holds while observers may be iterating it. Init/Reload and load-more can overlap, so two coroutines touch the ArrayList unguarded. The appendable flag is true when a load fails or when data.size % 5 == 0, and since 0 % 5 == 0 an empty page keeps the list appendable forever.

My fix is to guard every touch of the cache with synchronized on the list and emit a copy taken inside the same lock. On reload success I clear again inside the lock before adding, because a load-more that finishes between the first clear and the page-1 response could otherwise leave stale pages mixed in ahead of the fresh first page. I keep the early clear so that a failed reload still starts from empty. I considered a Mutex or an immutable list replaced by assignment, but a synchronized block on the existing list is the smallest change and none of the critical sections suspend. The network calls stay outside the lock.

For appendable I add a non-empty check: a failure stays appendable for retry, a full page of 5 stays appendable, and a short page (for example 3) or an empty page ends paging. I'll update the comment so it no longer says an empty page stays appendable. In the homeList mediator, the unfinished source currently sets the value unconditionally, while the finished source is already gated on _tabIndex == 1. I'll gate the unfinished source on _tabIndex == 0 so each source only drives the screen for its own tab. Whatever handles tab switching probably needs a look, to be sure it pushes the right source's current value when the tab changes, now that updates from the hidden tab are dropped.

Tests should pin down four things. An empty load-more result yields appendable false. A failure stays appendable. A page of exactly 5 stays appendable. A list already emitted in a Content state must not change after a later reload or load-more. They should also check that an unfinished-list update while tab 1 is selected does not replace the displayed state.